The ad-rotation test in the ads test class claims to check that a new banner appears after the first one goes away, but it compares the old ImageView against the new view's drawable. Those are different kinds of object, so the not-same check always passes and proves nothing. The test should instead confirm that the rotated ad shows a different banner image than the first one did. While touching the file, the fully qualified bfgAds calls in the hide/show test should be tidied up.

In adsSlideInAtTheBottomAndRotate, startAds() returns the ImageView holding the first banner, and the test keeps it as `first`. After idling past the display length, confirming the view is gone and then waiting for adView() to come back, it calls assertNotSame(first, adView().getDrawable()). An ImageView is never the same object as a Drawable, so this assertion is vacuous. If rotation broke and the same banner reappeared, the test would still pass.

The fix is to capture the first view's drawable right after startAds() (ad.getDrawable()) and compare that to the drawable of the view that appears later. I could compare bitmap widths or pixel data instead, but the rotated banner may well share the phone banner's 320x50 size and scaling, so identity of the Drawable is the straightforward signal that a different creative was loaded. I rename the local to `ad`, since it is simply the current ad view now, and add the Drawable import. One thing to keep in mind: if the implementation reused the same ImageView and just swapped its drawable, capturing the drawable up front still works, because it is read before the swap. If rotation ever legitimately cycles back to the same Drawable instance, this check would fail, but with two ads in rotation that shouldn't happen within one cycle.

Separately, hiddenAdsComeBackWhenShown spells out com.telvator.bfglib.bfgAds inline while its sibling classes are imported. Importing bfgAds and using the short name keeps the file consistent. The behaviour pinned down stays the same: hiding removes the view and showing brings it back.